A generator obtained as "FIPS-186-2-ChangeNotice-1-KR" from the JCRYPTO provider should seed itself when the caller never calls setSeed. Two fresh instances must not produce the same bytes. Identical output across instances would make every unseeded user's randomness predictable and shared.

The existing tests in FIPSRandomGeneratorTest work with explicitly seeded instances under the "FIPS" alias and check that a seed outside twenty to sixty-four bytes is rejected. Nothing pins down what happens when a caller skips seeding and asks for bytes straight away. If the generator starts from a fixed internal state in that case, every instance would produce the same stream. Whether it now falls back to the default SecureRandom for a seed still needs a look in the generator itself. The test should fail if that fallback is missing or is taken out later.

I am adding a test that creates two separate instances through the "FIPS-186-2-ChangeNotice-1-KR" name, draws 30 bytes from each without seeding, and asserts with Arrays.equals that the two arrays differ. Two independently self-seeded instances should only collide with negligible probability, so the test will not be flaky. Using the full algorithm name instead of the short "FIPS" alias also checks that this name resolves to a generator.